In the bill pay address form, when a Canadian province is selected, the postal code field does not bring up a proper text keyboard with uppercase letters. Canadian postal codes mix letters and digits, so users need a text keyboard that defaults to capitals.

When a state or province is picked, the listener looks up the short code from `R.array.states_short` and asks `UtilInputValidation.isCanadianZip(state)`. It then sets the hint and input type on `zip` and applies a length filter of 6 for Canadian entries or 5 otherwise. For the Canadian case it passes only `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS`. That value is a text flag with no input class, so the keyboard has no text class to apply the capitals flag to. The result is probably an unpredictable or wrong keyboard instead of a text one.

The fix is to combine `TYPE_CLASS_TEXT` with the cap-characters flag. That gives a text keyboard that defaults to uppercase, and it matches how the numeric branch already states its class. The US branch, the hints and the length filters stay as they are. A test should pin that selecting a Canadian province gives `zip` an input type with both the text class and cap-characters flag set, and that switching back to a US state restores `TYPE_CLASS_NUMBER`.